The registration screen reaches the backend through several separate service accessors on ApiClient: one for login, one for user calls such as register, third-party login and verification codes. Other screens already use the single shared service. The duplicate services should go. Every account call on this screen (auto-login after registering, platform login, registration with a code, requesting a code) should go through the one shared service and behave exactly as before.

Right now QlqbankRegistActivity calls ApiClient.getLoginService().login in autoLogin. It calls getUserService() for otherLogin, register and sendVerifyCode. OlqbankEmailActivity and other screens already use ApiClient.getService(), so the app talks to one backend through several parallel Retrofit interfaces. My plan is to move the account endpoints into the shared Service interface: login, otherUserLogin, both sendVerifyCode overloads, checkVerifyCode, modifyPassword, register, verifyMobileCode and perfectUserInfo. Then every caller switches to getService(). I could keep the old accessors as thin wrappers, but that keeps two routes to the same endpoints.

In this file the calls keep their arguments. The one rename is otherLogin, which becomes otherUserLogin. Here the platform type goes into the first parameter, and in the new interface that parameter is the openId form field. I should confirm that this is what the server expects from this screen. requestVerifyCode relies on the three-argument sendVerifyCode overload with realName. The email screen uses the two-argument one. Registration still sends appType 3 with the code.

OlqbankLoginActivity, PerfectActivity and OlqbankUserCentre need the same switch. I still need to check whether anything else calls the old accessors before removing them. A test should record the form fields each call posts, for example username/password for login and openId/username/channelId/picUrl for third-party login, so I can tell if any differ from before.